Tag lookup and suggestions only work for some server kinds. For a Danbooru server there is no way to search tag names, look up a tag, or learn its type. The app needs to ask each server kind for tags in that kind's own format, including Danbooru.

Today TagApi declares getTags, getTag and searchTags as suspending calls, but each takes a raw Continuation, so nothing says what a call yields. The repository I'm filling in reaches this interface through TagConverter and casts the result to a ListResponse of DanbooruTag. The interface should carry that element type the way SummaryApi and CommentApi will carry their own tag types. I'll parameterize all three continuations as Continuation<? super DanbooruTag> and import the new DanbooruTag model. Its category should decode to TagType, probably through the same serializer the Mivodex side uses.

Where the element type is declared probably doesn't matter much to Retrofit with the converter in use. What it buys is a clear contract for each server kind, and it keeps the three interfaces consistent. The test should cover every server kind against the stub and check three things. Suggestions for "cat" return cat and catgirl. alice_artist comes back typed Artist. A mixed lookup drops the unknown name. A closed port should answer null instead of throwing.